The friend battle screen's Battleship view hardcodes an 8×8 grid in its drawing, hit-testing and placement math, even though the game logic owns the board dimension. If the board size in the battle manager changes, the screen keeps drawing 8 columns and rows and converting indices with 8, so clicks and previews land on the wrong cells, or parts of the board go missing. The screen should take its grid size from the game logic, so the rendered board, mouse mapping and ship placement always agree with the actual board.

Right now `FriendBattleScreen` assumes the Battleship board is 8 wide in three places. When placement is not ready, the click handler splits the index from `battleshipBoardIndex` into x and y with `% 8` and `/ 8` before calling `session.placeBattleship`. `drawBattleshipBoard` derives the preview column and row the same way and loops `row` and `col` from 0 to 8, building `index = row * 8 + col`. `battleshipBoardIndex` bounds the clickable area to `BATTLESHIP_CELL * 8` and returns `row * 8 + col`. The `ships` and `shots` arrays are indexed with that flat index, so they depend on the same width.

The manager is the authority on the grid, and I plan to read `FriendBattleManager.BATTLESHIP_SIZE` from there rather than add a screen-local constant. Because no other code file changes, that constant probably already exists in the manager with the value the session logic uses. I still need to confirm it is public and static. A second local constant would just move the duplication. Reading the session arrays' length and taking a square root would be fragile and harder to read. `BATTLESHIP_CELL` stays as it is, since it is a pixel size, not a grid dimension.

Every use has to switch together. If the loop bound changes but the `%`/`/` split or the hit-test bound does not, previews, clicks and drawn cells disagree. So I am replacing all of them: the placement split, the preview split, both loop bounds, the flat index in the draw loop, and both the board size and the return value in `battleshipBoardIndex`. The layout offsets used elsewhere, like `boardY = y + 62` and the player/enemy x positions, are fixed. A larger size could make the two boards overlap, which I should check separately. The truncating `(int)` division is safe, because the `inside` check already rejects points outside the board.

A test should pin down that the index from `battleshipBoardIndex` for a point in cell (col, row) equals `row * BATTLESHIP_SIZE + col`. It should also check that splitting it back gives the same coordinates `placeBattleship` receives, including the last column and last row, and that a point just past the board edge returns -1.